The app's Application class never initializes the file downloader, the Rong IM client or the share SDK at startup. Music downloads, chat and sharing therefore can't be relied on. All three should be ready once the app has started, before any screen uses them.

Right now App.onCreate sets baseUrl, initializes Fresco with FrescoConfig and installs the CrashHandler, and that is all. MusicDownloader is moving to FileDownloader.getImpl().create(...) with a FileDownloadSampleListener. That library needs FileDownloader.setup(context) before any task is created, or the downloads will probably fail. The new share code, with EventData built through EventBuilder and read by ShareUtils, also needs its SDK initialized. IM needs the Rong client initialized against the application context. The Application is the natural single place for this, so I'm not going to set things up lazily inside each feature.

I'm putting the three calls after CrashHandler, so a crash during their setup is still caught. RongInitializer.init takes the application itself. ShareUtils.initSdk takes no arguments, so it probably gets a context some other way, and that needs a check. One risk is onCreate running in secondary processes, which IM SDKs often create, so I should confirm RongInitializer tolerates that. A test should start the app and confirm that a FileDownloader task can be created and that sharing and IM work without an init error.